On the track screens, online playback misbehaves when the user leaves at the wrong moment. If they tap to listen online and navigate away before the stream has buffered, the audio starts anyway once it is ready and plays with the screen gone. Pausing while the stream is still loading can also put the player into an error state. Every tap, and every reload of the downloaded file, also leaves the previous player alive and holding resources. Playback should begin only if the user is still on the screen, and old players should be cleaned up. The same fix is needed on every track screen.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call and never touches the old instance. Its `onPrepared` callback unconditionally calls `start()`, then sets the total duration and calls `updateSeekBar()`. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, whatever state the player is in. `Offline_prepareMediaPlayer` has the same shape for `mediaPlayer_offline`: a new player every time and no release of the previous one. These three things together cause the symptoms.

The core problem is that preparation finishes asynchronously. A user can tap listen online, leave the screen, and `onPrepared` will still start playback in the background. Calling `pause()` on a player that is still preparing is also an invalid state transition for `MediaPlayer`. I considered simply calling `pause()` later, or checking lifecycle state inside `onPrepared`. A plain boolean intent flag is cleaner: `start_online_when_prepared` means the user still wants playback. The click handler sets it right after calling `Online_prepareMediaPlayer`, which is fine because the prepared callback arrives later on the main thread. `onPrepared` starts playback only if the flag is set, and clears it so it is consumed once. `onPause` clears it, and now calls `pause()` only when `isPlaying()` is true. That avoids the illegal transition and cancels any pending auto-start. Duration text and `updateSeekBar()` still run on prepare either way, so the UI stays consistent.

For the leaks, both prepare methods release the existing player before creating a new one. They first remove the matching seekbar updater (`updater` on `handler`, `updater_offline` on `handler_offline`), because that runnable reads the player field and must not touch a released instance. The null check covers the first call from `onCreate`. Releasing also stops the old player's listeners from firing. Other paths still need a look: `onDestroy`, `onBackPressed`, and completion handlers might call methods on a player that was just replaced or released.

Many track activities copy this code, so each one needs the same three edits: the flag, release-before-recreate, and the guarded pause. Tests should cover three cases. Leaving the screen between the tap and `onPrepared` must never produce sound. `onPause` during preparation must not raise a player error. Repeated prepares must leave exactly one live player per field, with no stale updater still posted.